The history screens and the send-review screen get several things wrong. A tab that once showed "no items" keeps its list hidden after records are stored and the screen returns. A received row with no voucher ID can show stale text when it is reused during a search. Recreating the history screen with search text still in the fields can crash. Amounts above 50000 still get the top slab's charge when they should get none. Editing the amount on a charges-included record recomputes charges instead of keeping them at zero. Each of these should behave correctly.

The two history fragments, FrgamentHistorySend and FragmentHistoryRecieved, load their records on resume. If there are any, they build the adapter, attach it, and hide layoutNoItem. If there are none, they hide the RecyclerView. The non-empty branch never makes the RecyclerView visible again. So a tab that started empty, then gets records and is resumed, keeps its list GONE even though the no-item card is gone. The fix is to set the RecyclerView to VISIBLE in that branch. I want the test to start empty, store one sent and one received record, pause and resume, and then check that both tabs flip: the card is GONE and the list is VISIBLE.

The search listener's afterTextChanged checks itemlist.size() before filtering. The comment says the adapter only exists once a record has loaded. But itemlist is declared without a value. On recreate, Android restores the EditText contents before onResume fills the list, so the listener runs against a null list. Starting itemlist as an empty ArrayList makes the existing size check skip filtering in that window, and no other guard is needed. The test types "421" and "v7" into the two search fields, calls recreate, idles, and checks that the sent tab's search field still reads "421".

I also want a received record with an empty voucher ID and amount 900 in the search test. The first search for "v7" binds a row for V7781. A search for "9" then rebinds that position to the 900 record. The row's txtVoucherId should read empty, not the previous voucher. Probably the received adapter only writes the voucher text under a condition, so a recycled holder keeps old text. That needs a look in the adapter, and the binding should always set the field. Both of those searches need the main looper advanced a little so the layout pass actually binds, and then I read position 0 through findViewHolderForAdapterPosition. With the extra record, the final empty search should return 3 rows, not 2.

For charges, the SendFlowTest expectation changes: above 50000 no slab applies, so 60000 should give "0" instead of repeating 130. The charge lookup probably falls back to the last slab when nothing matches. It should yield zero instead. The edit screen for a sent record shares this behaviour, so typing 60000 there should also show "0" before the 3000 case shows "30".

A charges-included record is stored with "00" as its charges. In the edit screen, changing the amount to 3000 should keep "00" and make the total 3000, not recompute a slab charge. For this to mean anything, the test has to call setCharges on the main activity first. Without slabs defined, a recompute would give zero anyway and hide the bug. The review screen in the send flow needs the same check. After saving and resuming history, the sent tab's total should read 3000, and the charges dialog should still report 0 collected.

I could guard the search listener with a null check instead of initialising the list. But an empty list lets the existing size check cover both the empty-book case and the restore-before-load case. The edge cases I want the tests to pin down are: records added after an empty load, a rebind onto a row with an empty field, search text restored before data exists, the boundary right above 50000, and charges-included records whose amount changes.